Once the phone has been on mobile data, the update check (and anything else sent through the shared HTTP client) keeps going through the mobile carrier's proxy even after the device moves to Wi‑Fi. On Wi‑Fi that proxy is usually unreachable, so the update request fails and the user never learns that a new version is available. Requests should follow whatever network is active at the time they are sent: use the mobile proxy only while on mobile data, and connect directly once on Wi‑Fi. A regression test should cover the switch from mobile to Wi‑Fi.

HttpClient2.updateProxy reads the active NetworkInfo from the ConnectivityManager. When that network is available and of type TYPE_MOBILE, it sets the client's proxy field. Nothing ever clears the field, though. When the active network is Wi‑Fi, or there is none at all, the method leaves proxy as it was. So after one call made while on mobile data, the proxy stays set for every later request, whatever network is active.

The smallest fix is to reset proxy to null at the top of updateProxy, before the mobile check. Then each call rebuilds the proxy state from the current network, and the null-network and non-mobile cases come out right without extra branches. I could instead add an else branch that clears it, but that is easy to get wrong: the null networkInfo case and the unavailable mobile case would each need their own path. Resetting first covers all of them. I still need to look at how postRequestData and the other request methods use the field. They probably call updateProxy themselves before connecting, and that call is what makes the reset take effect at request time.

For the test I want a proxy that is guaranteed to fail. I set the http.proxyHost and http.proxyPort system properties to 127.0.0.1 and port 1, and put them in a try/finally so they don't leak into other tests. Then I use the shadow ConnectivityManager to report a connected TYPE_MOBILE network and call updateProxy, which captures the dead proxy. Next I switch the shadow to a connected TYPE_WIFI network and send the update request with postRequestData to the update_server_url string. Asserting the response is non-null shows the request went direct. With the old code it would be routed to port 1 and fail.

This only works if the proxy is built from those system properties, and if postRequestData refreshes the proxy before it connects. I should confirm both while writing the test, because otherwise it would pass even without the fix. The https handling in the image loader is unrelated to this and gets its own test.